Looking up a protection workflow whose name contains a space (for example "tu wf") does not work today. The policy and workflow names are put into the server request path as they are. A workflow named like that should come back with its info, just as "tu-wf" does.

In BackupApi, getWorkflow builds the resource path by concatenating policyName and workflowName straight into "/global/protectionpolicies/.../workflows/...". A space or any other reserved character therefore reaches the URL unescaped, and the server lookup fails or misroutes. getPolicy already declares UnsupportedEncodingException, so the policy lookup probably already encodes its name. I'll reuse encodePathParam for both segments rather than escape spaces by hand. That keeps the two lookups consistent and covers other reserved characters too. Because encodePathParam can throw UnsupportedEncodingException, the method signature has to declare it. BackupApiif needs the same change, and callers of getWorkflow need a look so they still compile.

In the UI policies test, after the existing tu-wf checks, I'll create a disabled workflow "tu wf" in tu-group. Then I'll fetch "/tu%20wf/info" and assert that the name field equals "tu wf". Last, I'll delete it and expect 204, so the later action tests on tu-wf are unaffected.